Two things go wrong in the lost-and-found pet screens. Searching for text with an ampersand, such as "blanco & negro", does not look for the whole phrase, so the results include pets that only match the part before it. Also, marking a pet as found from its detail screen does not reach the server when that is the first server call the process makes, for example after Android restarts the app straight onto that screen. The pet then stays listed. Both should work: searches match the full text, and the found report always goes out.

The search text probably goes into the buscarMascotas.php query string without being encoded. An "&" then ends the desc parameter early, so "blanco & negro" becomes a search for "blanco " and turns up both white dogs. I want to encode the term where the search URL is built, the same way the tests already build their own URLs with URLEncoder. The test publishes "Perro blanco" and "Perro blanco & negro", searches for "blanco & negro" and expects only the second title. That catches the truncation directly.

The found report depends on the static requestQueue in MunicipalApi. Today each loader sets it with a fresh Volley.newRequestQueue(context), but the call behind btn_rec probably uses the queue as it is. If nothing has created the queue yet in this process, that call probably fails before any request goes out. I could make that one method build a new queue as the loaders do. But building a new queue on every call also discards the old one, which may still hold requests in flight, and it starts new worker threads each time. So I am making creation lazy: every entry point creates the queue only if it is null and otherwise reuses it, and the found request goes through the same guard. I still need to check the other places that touch requestQueue.

To test this, I open a pet from a search, store a user under "wordpressLogin", and use reflection to set requestQueue back to null, as in a fresh process. Then I click btn_rec and wait until searching for the pet returns "[]". A related gap is the similar cachedLayers static, where health centres must still load when another cached layer has not been downloaded. Since apiQueryUrl carries a day-based key, it should become a method that reads the current day, so a process still running after midnight does not keep sending a stale key.